Toast calls across the app go through single-letter ToastUtils methods such as d, b, e and c. Nobody can tell from a call site what kind of toast will appear. The reminder-time screens and similar callers should use one clearly named short-toast call, so the code reads plainly and behaves the same everywhere.

In TemperatureSettingActivity the time picker callback shows ToastUtils.d(R.string.App_Setting_Complete) when the picked minute is already in the list, then returns. After a new time is added it shows ToastUtils.d(R.string.App_RecordNotice_AddSuccess). The method name says nothing about duration or intent. Other callers use b, c or e with string resources or plain strings, so the same intent is spread over opaque names. I am moving every toast call to a single descriptively named showShort that accepts both a resource id and a string, rather than renaming each letter separately. That would keep four names for what is probably one behaviour.

The reminder dialogs and activities, MedicineTimeSelected, the sleep and wake-up actions, the ad callbacks and the height and weight toasts all need the same switch. I still need to check that showShort really matches the short duration the old letters used. A test should confirm that a duplicate minute still shows the "complete" message and leaves the list unchanged. It should also confirm that a new time still shows the add-success message.